The looping alarm and door-bell sound ignores the ring the user picks in the alarm settings. It always plays the phone's default alarm sound, or the ringtone if no alarm sound is set. Users who choose a system ring or a file on their SD card for alarms should hear that ring. If the chosen ring can't be found, the old default should still play.

Today start() in RefreshHelper returns early if the player is already playing, otherwise calls stop(). It then takes RingtoneManager's default alarm URI and falls back to the default ringtone URI when that is null. The user's choice is stored in AppSettings as a bell type with either a system bell id or an SD bell id, but start() never reads it. So the settings screen has no effect on what rings. I'll read getABellType: 0 means look up the system bell through BellStore.getSystemBell, anything else means BellStore.getSdBell. I'll use the returned map's "path" as a file URI. That fits how the settings already model the choice and keeps the player code unchanged.

The edge cases are a missing entry and a null path, for example a deleted SD file or an id that no longer exists. In both I keep the existing chain: alarm default, then ringtone. A test should supply media-store rows for internal and external rings, store a choice, start the ring, and check the player's data source is that file path. It should also check that an unknown id falls back to the default. Whether the file exists on disk is not checked, which probably deserves a look.